The muxer still builds against the old encoder package and its old callback and stop methods. Now that the encoders live in a different package with a renamed muxer-facing interface and a new way to request a stop, the muxer no longer compiles. It should work with the current encoders again so that export can finish and produce its MPEG-4 file.

Today BaseMuxer imports BaseEncoder, VideoEncoder and AudioEncoder from app.media.encoder. It implements BaseEncoder.EncoderListener, and in finish() it calls stop() on the video source and, when hasAudioSource() is true, on the audio source, before optionally waiting in waitForCompletion(). The encoders have moved to media.encoder. Their callers now rely on outputLock and drainRequested, and the muxer-facing interface is BaseEncoder.MuxerHandle. So the muxer has to follow the encoder API rather than keep its own names. I am assuming the new stop entry point is requestStop(), and that it only asks the encoder to drain and end instead of tearing it down synchronously. That would keep finish(false) non-blocking, but I still need to confirm it against the encoder code.

The muxer's field names stay as they are: muxer, videoSource, audioSource, and the hasAudioSource() check. Callers such as ExportRunnable are being moved onto those names already. The semantics still need a look. The stop has to end up calling onTrackFinished so the lock is notified. Otherwise waitForCompletion() may never wake, and the case with no audio track must still complete. A test should run an export with and without audio and check that finish(true) returns and the file is written.